AppUpdateManager and UpdateChecker carry thin wrapper methods (init, refresh, loadUpdates) that only forward to one other call, which hides what really runs at start-up. Callers should call the real operations directly. The download-flow tests also leave changed download settings behind for later test classes.

In the test class, tearDown only resets the download count through StatisticsReporter. The offline-update test calls updater.init(ctx), and that method only forwards to registerNetworkReceiver. With the wrappers gone from AppUpdateManager and UpdateChecker, the test should call registerNetworkReceiver itself. AppInitializer, LoadAppsTask and ManagerTest get the same treatment: they call registerNetworkReceiver, loadIgnored and deleteOldApk directly. loadIgnored has to become public so those callers can reach it.

The settings object from SettingsManager.getSettings(ctx) lives past a single test. Tests here probably toggle wifiDownload and autoInstall, and later test classes expect the defaults. DownloadSettings is also losing its field initializers, so I can't count on a fresh object carrying the values. I'll have tearDown set wifiDownload back to true and autoInstall back to false. Fields such as downloadSounds and updateNotice now start out false too, and other tests that rely on them still need a look. A test should pin down that a class running afterwards sees wifi-only download and no auto-install. It should also check that the offline update still resumes once the network comes back.